Setting the authentication realm to a whitespace-only value or a lone double quote makes property handling fail with a string index error instead of storing a value. Separately, reading back the updates wait-until-date property does not return the date stored on the object. Both should work reliably.

When the realm string is set, it is trimmed and one surrounding double quote is stripped from each end. The guard only checks the untrimmed length. An all-whitespace value trims to empty, so charAt(0) fails. A value of just a quote becomes empty after the first strip, so charAt(val.length() - 1) is called with -1. I am adding a length check before each charAt. I keep the order of trim, then strip leading, then strip trailing, rather than reworking it, so quoted names behave as before. Empty input ends up stored as an empty authenticationRealmString, which I think is reasonable.

The getter compares key hashes. It has branches for the realm, the updates-enabled flag and the updates URL, but none for the wait-until date. That key drops into the final else, which probably returns the stored property text and not updates_WaitUntilDateMillis. I am adding a branch that returns the millis as a Long.toString value, matching how the other typed fields are given back as strings. Whatever parses that property on input should accept this form; I still need to check that. Tests should set the realm to spaces, to a single quote and to a quoted name, and check that getting the wait-until key returns the field's value.